The order-status update calls pass bare integer codes: 2 for accept, 3 for reject, 5 for start processing and 8 for dispatch. They appear in the new-order fragment, the accepted-order fragment and the order detail screen. The meaning depends on comments and on memory. Each action should be named where it is sent, so that the screens cannot drift apart and readers can tell at a glance what each call does.

In NewOrderFragment, rejectOrder calls statusChangeInterface.onStatusChange with 3 plus the comment, and acceptOrder sends 2 with an empty string. Both then show the full-screen progress until updateData arrives. AcceptedOrderFragment sends 5 the same way. ViewOrderActivity sends 2, 3, 5 and 8 through updateOrderStatus, and it checks 2 or 3 again in the response handler to decide whether to stopRing. The only thing tying these numbers together is comments, so a typo or a server-side renumbering would quietly break one screen.

I'll add a ChangeOrderStatus holder of int constants in utils: CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_DISPATCH. The existing OrderStatus describes an order's current state, not the action requested, and its values probably don't match these codes, so I won't reuse it. An enum would mean changing the int-based interface signature, and plain ints avoid that. Every call site moves over, including the stopRing comparison. A test should check that the constants still equal 2, 3, 5 and 8, so nothing changes on the wire.